The observer that loads middlemen awaiting confirmation still calls the old view callback names, while the view callbacks are being renamed to a consistent naming style across the project. It needs to call the renamed callbacks so it keeps compiling and behaving as before.

Today GetWaitConfirmMiddlemansObserver reads the response code. On "0" it passes getData() to showWaitConfirmMiddlemans. On "0004", matched ignoring case, it calls showReLogin. On any other code it passes getDesc() to showWaitConfirmError. onError sends the common_error string to showWaitConfirmError. The view interface behind presenter.onDetach() is probably getting its success and error callbacks renamed to onGetUserInfoSuccess and onWaitConfirmError. The sibling observers are being brought in line the same way (onAppUserInfoSuccess, onUpdateAgentInfoError, onAddMiddleManSuccess), so I follow that naming and do not keep aliases or add an adapter.

Only the method names change. The branching on "0", "0004" and the rest stays as it is, showReLogin stays as it is, the onDetach() null guard stays, and the common_error fallback stays. The views that implement the interface still need a look to be sure they override the new names. The comment in onError that mentions showWaitConfirmError also needs a look. A test should pin down four cases: "0" delivers the data to the success callback; "0004" in either case triggers re-login; another code forwards getDesc() to the error callback; and a stream error forwards the common_error text.